The zoomable image view in our app does not always fit its image to the view. Loading a new picture into a view whose size has not changed keeps the old fit. Width-only size changes can also be missed, and the fitting logic re-runs on measures where nothing changed. Every new image and every real size change should produce a correct fit, without needless refits.

In onMeasure the view decides whether to refit by testing prevHeight != viewWidth || prevHeight != viewHeight. That compares the stored height against the width, which is a typo. In a non-square view this stays true on every pass, so fitting runs each measure. When a width change makes the view square, so the new width equals the stored height, it can be treated as no change. prevHeight is also set early, before the fitting block, and the method returns when either dimension is zero. Nothing resets these values when the image itself changes. So a new drawable at the same view size can keep the old fit.

I'll add a separate prevWidth field and compare each dimension against its own stored value. I'll store both only after the fit and matrix are applied. I'll also override setImageDrawable to zero both fields after calling super, so the next measure refits the new image. Clamping the zoom or translation in setImageDrawable would not work, because the view size may not be known yet. Resetting the fields lets onMeasure handle it the usual way. The zero-size early return still skips fitting, and the fields stay unset, so a later nonzero measure fits.

A test should cover three cases. A width-only change triggers a refit. Repeated measures at the same size at zoom 1 leave the matrix unchanged. Swapping drawables at a fixed size refits the new image.

Fitting still runs only when currentZoom is 1. Setting a new drawable while zoomed in probably will not refit until the zoom returns to 1, and that still needs a look.